In ConnectionData.getBaseConfiguration, the local variable that holds the connection's java.util.Properties is named as if it held a task's properties. That misleads anyone reading the method. It should be named for what it holds, with no change in behavior.

getBaseConfiguration calls connection.getProperties() and stores the result in a local named taskProperties. It then iterates its entrySet, wrapping each key/value pair as a Properties.Property and adding it to propertyList. The name probably carries over from similar code that deals with tasks. Here it suggests the values come from somewhere other than the connection, which is confusing in a class named ConnectionData.

I'll rename the local to connectionProperties and update its one use, the for loop over entrySet. That matches the receiver, connection, and keeps it apart from the Properties type used for the result. It is a purely local rename, so no callers or other files are affected. The casts of keys and values to String and the construction of each Property stay exactly as they are. A test, if any, only needs to confirm that the returned configuration still contains every connection property entry, as before.